The base event-handling activity no longer builds against the reworked booking data layer. The booking repository now exposes its "earliest queued booking" lookups (add-to-load, has-changed, acknowledge) differently, and the booking push model's constructor names its display-number argument differently. Activities that extend this base class also need to substitute their own handling of booking push events, which they currently cannot do. The activity should compile again and keep showing the same queued add-to-load, booking-changed and acknowledgment dialogs with the same data, and subclasses should be able to override booking-event handling.

Today the activity reads three queued bookings from `BookingRepository` as properties: `earliestBookingAddToLoad`, `earliestBookingHasChanged` and `earliestAcknowledgeBooking`. If the result is not null it opens an `EditBookingDialogWithTimer`, or for acknowledgments the acknowledge dialog, built with a `BookingPushModel` that carries the display booking number. `onBookingEvent` is a plain final `@Subscribe` method, so a subclass cannot substitute its own handling. The repository now exposes these lookups as ordinary functions rather than getter-style properties, so the property reads no longer resolve. The push model's constructor parameter for the display number is now `displayBookingNumber`, so the named argument `bookingCodeToDisplay` no longer matches.

The fix belongs at the call sites. I call `getEarliestBookingAddToLoad()`, `getEarliestBookingHasChanged()` and `getEarliestAcknowledgeBooking()` directly. I could add extension properties to keep the old spelling, but that would hide the repository's real API, and `EditBookingForceDialogActivity` is moving to the same function calls anyway. For the push model I pass the value under `displayBookingNumber`. The value is still `bookingData.displayBookingNumber`, so the dialog shows the same number. Other code still reads `bookingPushModel?.bookingCodeToDisplay`, so I still need to check how that property relates to the constructor parameter. I don't want the acknowledgment path to populate one field while readers look at the other.

I am marking `onBookingEvent` as `open` so subclasses can override it. EventBus dispatch through `@Subscribe` should still reach the override. Overriders need to know that they are taking over the whole dispatch and should call `super` if they want the default branches. I am also writing the Koin injection of `BookingCancelLogDataSource` with its type argument spelled out. The declared type already fixes it, so this is only about being explicit and does not change behaviour.

Null handling stays as it is. Each lookup can return null, and in that case no dialog is built. The other activity also drops its explicit context argument to `startActivity` and `startActivityOnTop`, which suggests those helpers changed shape. Callers elsewhere probably need the same update, and that still needs a look. Tests should cover the following. An add-to-load or has-changed event opens the dialog only when the repository returns a booking. The acknowledgment dialog's push model carries `bookingData.displayBookingNumber`. A subclass override of `onBookingEvent` is the method that receives posted events.